SwingSelectActivity's launch and start helpers accept a nullable user id, so callers can open the swing selection screen without a user. The screen presumably needs a real user, so the signatures should require a non-null UserId and catch such missing-user calls at compile time.

Right now both launch and start in the companion of SwingSelectActivity take userId as UserId?, and start just forwards to launch. The intent is built and launched with launchActivityForResult, and handleResult passes the video path to callbackOk on RESULT_OK. A nullable parameter lets a caller open the screen with no user, which the activity probably cannot handle meaningfully. I'd rather have the type system reject that than add a runtime null check and an early return inside launch, because a silent no-op would hide the caller's mistake.

The fix is to make the parameter non-null in both launch and start. Any call site that currently passes a nullable value will stop compiling, so I still need to review each caller and resolve the null there, either by unwrapping a value that is always known or by not offering the action when no user exists. Whatever reads the id back on the activity side probably no longer needs to treat it as optional, but I should check that. There is little runtime logic to test. A check that launching with a valid user still delivers the selected video path through callbackOk would confirm nothing regressed.